The JSON model classes each parse object arrays with the same hand-written loop: fetch the array, wrap every element in a constructor or pull out one field, and append it to a list. The "treat a missing object as empty" helper is also defined twice, once in DetailConfig and once in PageData, with different bodies, and other classes borrow whichever copy they happen to reach. I want the array-to-list step and the missing-object default each to live in one shared place on the JSON object type, so that model code stays short, uniform and harder to get wrong.

Right now DetailConfig's constructors build lists by calling getJsonArray and looping: Discounts become DiscountItem, Params become ParamItem, Recommends become HotItem. Goods does the same for Pictures, where it keeps only the "Url" string, and for LikeUsers. Description does it for Images and CommentBlock for List. DetailConfig also has two static helpers. orEmpty swaps a null object for an empty one backed by a LinkedHashMap. texts pulls one string key out of each element, and it is used for the sku value names. PageData keeps its own orEmpty that builds the empty object by running a JsonReader over "{}", wrapped in a try/catch. HotItem calls DetailConfig.orEmpty and DetailData calls PageData.orEmpty. So two versions of the same idea live in unrelated model classes, and callers reach across to whichever one suits them.

The root issue is that JsonObject has no operation for "map this array of objects into a list", so every model class writes the loop again. The null-object default sits on whichever model class needed it first. I will add a generic getList(key, Function<JsonObject, T>) to JsonObject that returns an ArrayList<T>. I will also move orEmpty there as a static helper, using the LinkedHashMap version. That version is simpler than going through a reader, and it cannot throw, so the IllegalStateException wrapper goes away. texts becomes a one-line lambda call to getList, so it can go too.

I thought about keeping a texts-style helper for string extraction next to a constructor-based one. One method that takes a Function covers both: a constructor reference like DiscountItem::new for object lists, and a lambda like o -> o.getString("Name") or o.getString("Url") for strings. Since java.util.function.Function is available, the project already compiles at a Java 8 level or higher. I am putting the helpers on JsonObject rather than in some utility class, because every caller already holds a JsonObject.

On edge cases: the JsonObject class comment says a missing key reads as an empty list, and getList just iterates getJsonArray. A missing array should therefore give an empty ArrayList, the same as the old loops. Element order is kept because items are appended in turn. Assigning the result replaces the list a field held before, and since this happens in the constructor that is harmless. I do need to check that each field's declared type accepts an ArrayList<T>. Category.items is a raw ArrayList, and DynamicListResponse assigns either the products list or productGroups to items, so those types need a look. I kept orEmpty package-private. That works as long as every caller is in the same package as JsonObject, which is probably true, but I need to check it.

Other places have to follow. PageData drops its own orEmpty and uses JsonObject.orEmpty for Detail, Shop, Promo and Seller, and its PicList loop becomes getList. DetailData and HotItem switch to JsonObject.orEmpty. The same loop pattern in PictureInfo, CommentInfo, CategoryItem, Category, Order, OrderDetail and DynamicListResponse should move to getList, so the pattern is gone from the whole codebase. The LinkedHashMap import in DetailConfig becomes unused once orEmpty leaves. I should also search for any remaining callers of DetailConfig.orEmpty, texts or PageData.orEmpty.

A test should cover four things. getList on a missing key returns an empty list. It keeps element order and applies the mapping function to each element. orEmpty(null) returns an object whose getString gives "" and whose getInt gives 0. Finally, a DetailConfig parsed from JSON that lacks Goods, Shop, Comments and the arrays should still build without a NullPointerException, and parsing the sku value names should give the same strings as before.